Every flow test class repeats the same code: create a BrokerFlow before each test and close it after. It is copied into about a dozen classes and is easy to get wrong in a new one. Setup and cleanup of the flow should be declared once per class and happen on their own.

Today ResearchFlowTest and its sibling flow tests each hold a private BrokerFlow field. A @Before method named start creates it, and an @After method named stop calls flow.close(). That pattern repeats identically across the flow test classes. A JUnit rule fits this better. If BrokerFlow is made usable as a rule that starts the flow before each test and closes it afterwards, each class only needs a public final field annotated @Rule, initialised inline. JUnit makes a fresh test instance per test method, so every test still gets its own flow, as it does now.

A shared base class would also remove the duplication, but it would tie the tests to an inheritance chain. OrdersFlowTest keeps its own @BeforeClass/@AfterClass for a system property, and a rule leaves that untouched. BrokerFlow itself has to change so that setup runs when the rule applies rather than only in its constructor. The constructor's throws Exception should probably also be looked at, because the field is initialised inline. Cleanup also has to run when a test fails, which probably matters most. A test should check that a flow is available inside each test and is closed afterwards.